A synchronous request sent over the JMS queue channel can hand the caller an empty or stale response even though the reply message arrives. The caller should always get the response object from the matching reply. Without that, synchronous JMS calls through ESBDelegate are unreliable.

In the reply handler of JmsSynQueueProducer, the code logs the CorrelationID and removes it from outstandingRequest. When the map is empty it calls monitor.allDone(), and only after that does it read objMsg.getObject() into responeEvent. allDone() probably wakes the sending thread that is blocked waiting. That thread can then return responeEvent before the listener thread has assigned it. The result is a race: the caller may see null or the previous value. The fix is ordering. I read the payload into responeEvent first, then remove the correlation entry and signal. That way the field is set before anyone is released.

This also changes the failure path. If getObject() throws JMSException, the request now stays in outstandingRequest and allDone() is not reached from this handler. The waiter is then probably released only by its timeout, which still needs a look. A test should send a request over the synchronous JMS channel through ESBDelegate and assert that the echoed sjb comes back every time.